The video player screen has the server's base address typed out in full in several places: once when it builds the stream URL for a mini-course video, once when it builds the stream URL for a resource video, and once in each of the two API calls for play history and resource details. Other screens repeat their own hard-coded addresses in the same way. Pointing the app at a different server means hunting through every file. The player should take its addresses from the app's shared endpoint definitions. Separately, a video opened with a full URL passed in by the caller does not play, because that URL gets mangled before it is used.

Right now MediaPlayActivity builds every address by hand. The mini-course branch and the resource-detail response handler both prefix a literal host to Uri.encode of a relative path. The play-history POST uses a full literal URL. getdatafromserver concatenates a literal base with "?type=" and "&id=". The other screens I am touching have the same problem. EleBookIntroActivity and BookResouceApply each carry their own host literals, and they are not always the same host or scheme. So there is no one place that decides which server the app talks to.

My plan is to route all of these through GlobalContants in the intentnat package. That class already sits next to GsonUtil, which this activity imports. I will use GlobalContants.SERVER as the base for media paths and the named endpoint constants for the API calls: PostPlayHistory for the history POST and GetTypeRes for the resource lookup. Keeping a base plus a relative path for videos preserves today's shape, which is the base followed by Uri.encode of the stored address. I need to check that SERVER ends with a trailing slash, because the code appends the encoded path directly. I also need to check that the endpoint constants are full URLs with no query string, so that appending "?type=" or "?id=" stays valid. Another option is to move the constants into each activity, but that just spreads the duplication around differently. Moving them into the shared class is the point of the change.

The "3" branch is a real bug. It passes Uri.encode(url) to setVideoPath. As the existing comment notes, Uri.encode also escapes "/", and it escapes ":" too. So a full URL like scheme://host/path becomes one escaped segment that the player can't resolve. Since this branch receives an already-complete URL, it should go to the player as-is. If any caller ever sends a URL containing spaces, that caller has to encode it first. I'd rather fix it at the source than re-encode here.

Edge cases to keep as they are today: an empty or null minicourseaddress still shows "暂无视频", and the comment about type and ID going into the query unencoded still applies. The comment above the mini-course path stays accurate, because Uri.encode is still applied to the relative address, which remains a single encoded path segment. If GlobalContants.SERVER differs from the host these literals used, playback and API calls will move to that server. That is the intent, but it is worth confirming which server it points to.

For tests, I want to pin three things. A mini-course address such as "v/a b.mp4" should resolve to SERVER + "v%2Fa%20b.mp4". Type 3 should hand the exact extra "url" string to the VideoView without changing it. The history and detail requests should hit the constants' URLs with the expected query parameters.